MainActivity loads its resources with raw integer IDs instead of named references: the lamb GIF, the menu and action tab icons, the per-action backgrounds and time colours, the action name strings, and the status and navigation bar colours. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, they can point at the wrong asset or crash. The screen should keep looking and behaving exactly as it does now, but each resource should be referenced by name so the code is readable and survives changes to the resources.

Right now MainActivity passes bare integers in many places where it needs a resource. The Glide call for binding.ivLamb loads 2131230839 as a GIF. The four menu tabs built in the tabMenu chain each take two integers for the normal and checked icon. The action-switch branches for abstain, concentration, breathe and sleep pass integers to getString, getDrawable and setBackgroundResource. Each of the addSleepItem, addBreatheItem, addConcentrationItem and addAbstainItem helpers picks one of two integer icon pairs depending on its boolean. ImmersionBar gets integers for navigationBarColor and statusBarColor. In the same file, the label arguments to newActionTabItem already use R.string.action_sleep and similar names, so the file is already half on named references.

The cause is simple. An aapt-generated ID is a build artifact, not a stable contract. Adding a single drawable or string can shift every value after it. The literals would then quietly resolve to some other image or string, or throw Resources.NotFoundException. Nothing at compile time links the number to the asset it is meant to be, so a reader can't tell what 2131231017 is without looking it up.

The fix is to replace each literal with its R constant, such as R.drawable.gif_lamb, R.drawable.menu_sound_normal and R.drawable.menu_sound_checked, R.string.action_abstain, R.color.time_breathe, and R.color.main_status_bar. I'm not adding a lookup table or moving these into the ViewModel. The call sites already have the right shape, and the string labels next to them already use R constants. Swapping the arguments in place keeps behaviour identical and makes the file consistent.

The real risk is mapping a number to the wrong name. For every literal I have to confirm against the current R table which resource it resolves to before I substitute. The normal/checked order of each tab pair must stay as it is, as must the big-versus-small choice in the add*Item helpers. A swap there would show the checked icon in the resting state or the wrong size, and nothing would catch it.

Two calls are worth a second look. getDrawable is called with what are colour IDs (R.color.time_concentration, R.color.time_breathe, R.color.time_sleep). That works today and returns a ColorDrawable. I'll keep the same call rather than change its behaviour here. ImmersionBar's navigationBarColor and statusBarColor take a colour resource ID, so R.color.main_navigation_bar and R.color.main_status_bar fit, with the 0.1f alpha and the dark icon flag left unchanged. No other source file needs to change. The named resources probably already exist in res, but I should check that each name resolves. If it doesn't, the build fails, which at least makes the problem loud.

For testing, a UI or Robolectric test should pin down the behaviour. Selecting each action should set actionName to the matching string: abstain, concentration, breathe or sleep. It should set the expected background and time colour. The menu tab at each index should show the sound, breathe, talk and mine icons in that order. A lint rule or simple check that flags integer literals in the 0x7f range passed to resource APIs would stop this kind of code from coming back.